Several home dashboard composables no longer compile against the current shared UI and utility APIs. In this file, the image items and cards pass the image argument under an old parameter name, pass an extra crossfade option that the image component does not offer, and hand a Dp value to the scaled-size helper where it expects a plain float. The item views should build again, and should still lay out their images at the same scaled sizes and with the same content scaling and alignment as before.

ImageItem, LatestATValnodorItem and LighteningCard each render an image through CustomImageView and pass the URL as `image = formattedImage`. The two larger items also pass `crossfade = true`. LatestATValnodorItem and LighteningCard compute their sizes with `ViewUtils.computeScaledSize(..., screenWidth)`, where `screenWidth` is the Dp value of `screenWidthDp.dp`. The other dashboard files that move to the current APIs give `computeScaledSize` `screenWidth.value`, and probably it takes a Float for that last argument. CustomImageView probably names its source parameter `model` and has no `crossfade` parameter, so this file no longer compiles.

I'll rename the argument to `model` at all three call sites and drop `crossfade` at the two that pass it, keeping `contentScale` and `alignment` as they are. I'll pass `screenWidth.value` rather than change the helper's signature, because the sibling call sites already use that form. `.value` on a Dp gives the same number of dp, so the scaled `width`, `height` and `imageSize` keep their values and `.dp` turns them back into sizes. Losing the crossfade is a visible change: images now appear without a fade unless CustomImageView adds one itself, which I still need to check.

The unkeyed `remember` in LighteningCard stays as it is; this work doesn't touch it. Any test should check that the composed image width and row height match what `computeScaledSize(130f, 98f, 360f, width)` returns for a known screen width, and that the images still load from `formattedImage`.